The "Mine" (user center) fragment no longer fits the rest of the app. It still uses unclear annotation names and a preferences helper with one-letter methods. It imports the user manager from a package the other screens no longer use. It calls a binding factory and user-manager getters that do not match what the shared user manager and generated bindings now offer. Please bring this fragment into line with the other fragments. It should use the standard AndroidX annotations, the common utility library and the shared user manager. Logged-in info, the privacy-agreement link and the red badge must keep working.

Today the fragment's lifecycle signatures carry `@m0` and `@o0` from `b.b`. Those names are unclear, though from where they sit they clearly mean non-null and nullable. The privacy-agreement click reads its URL through `a1.i().q("private_agreement_url")`, which is just as opaque. The view is inflated with `FragmentUserCenterBinding.inflateWithAttach`. User data comes from `app.UserManager` through `getUserName`, `getAvatarUrl`, `getUnreadMessageCount` and `getUnreadCommentCount`. The neighbouring fragments are moving to `androidx.annotation`, `com.blankj.utilcode.util.SPUtils` and `app.share.UserManager`, and they call the plain `inflate(inflater, container, false)`. This screen has to follow, or it stands apart from everything around it.

The fix is mostly a swap of names with meaning kept the same. `@m0` becomes `@NonNull` and `@o0` becomes `@Nullable`, on both `onCreateView` and `onViewCreated`. The preference read becomes `SPUtils.getInstance().getString("private_agreement_url")`. That reads from the default store, just as `a1.i()` appears to. The empty check through `TextUtils.isEmpty` still returns early when no URL is stored. The inflation moves to `FragmentUserCenterBinding.inflate` with `attachToParent` still false, which matches how `HomeFragment` and `AppDownloadFragment` now do it. I don't want to keep a custom helper name for one screen when the standard binding factory already does the job.

The user-manager part needs more care, since it changes which getters feed the UI. With the import moved to `app.share.UserManager`, the login branch sets the name from `getUserName2()` and the avatar from `getAvatar2()`. The badge logic checks `getPraiseCount()` or `getCommentCount()` above zero. The old version used the unread-message and unread-comment counts. Probably those are what the shared manager exposes for the same red point. Still, I should look at where these counters are set. Then I'll know whether a read praise resets the count, or the dot could stay stuck on. I'll keep the structure of `updateBadgeVisibility` as it is. It checks `isLogin()` first and hides `viewRedPoint` when logged out, so a logged-out user never sees the dot.

Beyond this fragment, every other place still importing `app.UserManager` or the `a1` helper has to move too. Otherwise the build will mix two managers that may hold different state. `HomeFragment`, `AppDownloadFragment` and `CollectListAdapter` are already going the same way. The layout binding must also generate the standard `inflate` overload. It should, but I'll check after the build.

A test should pin down a few things. When logged in, `llUserInfo` is visible, `tvLogin` is gone, and the name and avatar come from the shared manager. When logged out, the opposite holds and the red point is gone. The badge appears when either count is positive and hides when both are zero. Tapping the privacy-agreement row does nothing when the stored URL is empty.